The sound pool code is hard to read because several names say the opposite of, or something different from, what they hold. The per-player field that is only ever 0 or 1 and marks a looping request is named as if it were a sound identifier. The check that returns true while a player is still sounding is named as if it reported completion. The static table of per-track lengths is named as if it stored timestamps. Rename these so each name matches its meaning, with no change at all in how sounds are queued, pruned, prioritised or replayed.

Right now SoundPlayerPool branches on `request.soundId == 1` to mean "this is a looped request". A looped request releases any player already on the same track, and when sound is disabled it is remembered for replayLast. One-shot players are the ones with `soundId == 0`. The field is really a loop flag, not an id. SoundPlayer.isFinished() sets its `finished` field to true while the current time is before endTime, or, without timing data, while the Player is in state 400. pruneAndCount therefore keeps a player when isFinished() is true and removes it otherwise, and its comment has to explain that backwards logic. The static `lastUsedTimes` array is read in SoundPlayer as the period for a track's index to compute endTime, and GameApp fills it with per-track lengths in milliseconds. So it holds durations, not times of last use.

I am fixing this by renaming only. The field becomes `looped`, the method and its backing field become `isPlaying`/`playing`, and the table becomes `trackDurations`. The pool's comments change to match. I could instead invert isFinished so the name stays true, but that would flip every call site's condition and risk a behaviour change in pruning. A rename keeps the conditions exactly as they are and makes the existing code read correctly. The back-reference in SoundPlayer to the pool also reads better as `pool`. I am leaving the constructor's parameter names alone for now.

Every reference has to move together, because these are package-visible fields and statics. That means the pool's uses in play request handling, the no-priority pruning loop, the priority victim search, the disabled branch and the replay search. It also means SoundPlayer's endTime calculation and isPlaying, GameApp's assignment of the fallback tables, and SoundTest, which filters players by `looped == 1`. Other callers of these names probably exist and still need a look so the build stays consistent. Alongside this, some unrelated names in GameApp and BaseScene are being clarified in the same spirit.

Since nothing should behave differently, the tests should pin down current behaviour. Pruning must keep a player whose end time lies in the future and drop one past it. Null entries must still be removed. A second looped request on the same track must release the first. With no priority table, one-shot players are released from the front while four or more remain. When disabled, only the last looped request is kept and replayLast starts it. The endTime arithmetic must still give now plus loopCount times the track duration, or never end when loopCount is zero or less.